Generating an invoice PDF and running an image through background removal both open file or content streams that are never reliably closed. An invoice may not be fully flushed to Downloads when a viewer opens it, and repeated uploads or invoices leak handles. When writing the PDF fails, the PDF document is also left open. Every stream and document should be released on every path, whether it succeeds or fails.

In processImageWithRemoveBg the InputStream from getContentResolver().openInputStream(imageUri) is a local inside a plain try and goes straight into cloudinary.uploader().upload. Nothing guarantees it is closed, least of all when the upload throws. The invoice code is worse: pdfDocument.writeTo(new FileOutputStream(file)) passes an anonymous stream that is never closed or flushed, so startActivity may open a file that is still incomplete. The same open-stream pattern appears in HistoryActivity's invoice saving, so I fix both places together. Try-with-resources is the natural fix here. A finally block with null checks would also work, but it is noisier and easier to get wrong.

PdfDocument is not one of the resources, because its close() is already called in the body. On an IOException from writeTo, though, that close is skipped, so the IOException catch must close it too. One edge case needs care. The FileOutputStream is closed when the try block ends, after pdfDocument.close() and startActivity. An IOException from that close would reach the catch and close the document a second time. I should check that PdfDocument tolerates a repeated close. The ActivityNotFoundException path already closed the document before startActivity, so it needs no change. For testing, I would confirm the saved PDF is complete and opens, and I would turn on StrictMode's leaked-closable detection while uploading images and generating invoices repeatedly.